Messages sent over the socket can arrive at the peer out of order. Each message is written from its own freshly started thread, so two messages sent close together may go out in either order. The peer then sees, for example, a move before the setup it depends on. Messages should reach the wire in the order sendMessage was called, without blocking the caller.

Today sendMessage starts a new Thread for every message, and that thread writes to the PrintWriter. Nothing orders these threads, so the scheduler decides which write lands first. Spawning a thread per message also costs something when messages come in bursts. The caller must not block, so writing inline on the calling thread is out, because it may be the UI thread.

I'll put the writes on a single-threaded executor backed by an unbounded LinkedBlockingQueue, so tasks run FIFO on one worker. I'm using a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive rather than Executors.newSingleThreadExecutor, so the worker dies when idle and no thread lingers after the connection goes quiet. With core 0 the executor still starts a worker when the first task is queued. The existing comment still holds: PrintWriter swallows IOException, so a dead peer is detected by the reader or the heartbeat. Teardown probably wants a look, in case the queue should be shut down there. A test should send a quick burst of numbered messages and check that the peer receives them in the same order.